The player class is harder to read than it should be. Every animation-frame image path is built with a long StringBuffer append chain, and nearly every switch case label carries a trailing comment that repeats its number as a character literal, such as `// '\002'`. This noise hides the real logic and the few comments that actually explain something. Tidy the class so paths read as plain strings and case labels stand on their own. Nothing the game does may change: the same image resources must load, and the state and animation switches must work exactly as before.

BoyPlayer loads several frame arrays lazily. These are attackFrames, with a different prefix depending on stance; jumpFrames, filled in two places; and climbFrames, also filled in two places. Each loop builds its resource path with a chain like `(new StringBuffer()).append("/boyj").append(i + 1).append(".png").toString()`. The switches over frameIndex, state and type label their cases with integers, and each label has a comment repeating the value as a char escape. Those comments say nothing the integer doesn't already say. They also sit next to meaningful comments, such as the one about the four-image run cycle wrapping and the ones about losing a life and holding for two ticks, and make those harder to spot.

The fix is mechanical. I'll replace each StringBuffer chain with ordinary string concatenation, for example `"/boyf" + (i + 1) + ".png"`, and delete the char-literal comments from the case labels. I'll leave the explanatory comments exactly as they are. I'm using `+` rather than switching to StringBuilder or String.format. StringBuilder would still be a chain, just as long. String.format adds a format string to read and does more work at runtime for what is only a prefix, a number and an extension. Concatenation is the clearest form, and the compiler produces equivalent code for it.

The one real trap is operator precedence in the concatenation. Without parentheses, `"/boyj" + i + 1 + ".png"` evaluates left to right as string concatenation, so it would produce "/boyj01.png" for i = 0 instead of "/boyj1.png". The arithmetic must stay grouped as `(i + 1)` in every rewritten loop. There are six loops: two for attack frames, two for jump frames and two for climb frames. I'll check each one individually rather than trust a search-and-replace.

When I remove the case comments, I must not touch the control flow. Some cases share a body, such as 0 and 1 for running and 2 and 3 for climbing, and some bodies end without a break on one path. I'm only deleting trailing comments, so statement order, break placement and the fall-through between labels all stay identical. I'll also leave the order of cases in the state switch alone, even though case 3 comes before case 2. Reordering them is not part of this cleanup.

Nothing else should need to change. The resource names stay the same, so no image files move. The Utils.loadImage calls take the same string arguments as before. No fields, method signatures or constants change, so callers of BoyPlayer are unaffected. Making the same cleanup in other classes might be worth a look later, but this class is enough on its own.

For verification, the main thing a test should pin down is the set of paths passed to Utils.loadImage. Attack frames should load as "/boyf1.png" upward in stance 0 and as "/boysf1.png" upward otherwise, jump frames as "/boyj1.png" through "/boyj3.png", and climb frames as "/boyc1.png" and "/boyc2.png". If loadImage can be stubbed to record its argument, the test can compare the recorded list against these names. A quick run through the animation states, covering running, climbing, jumping, attacking, and losing a life down to zero lives, would confirm the switch behaviour is unchanged. The code should also still compile cleanly, with no new warnings about fall-through or unreachable code.